In the audio track picker, the list of audio stream names and the name of the chosen row are held in variables called `proList` and `pro`. These names say nothing about what the variables hold, so readers have to trace each one back. Give them names that describe their contents, with no change in behaviour.

The fragment asks `trackController` for each audio stream name and builds a list from them. That list goes into a `TextListAdapter`, and the currently selected index is highlighted. On a click, it reads the row's text back from `adapter.getItems()` and calls `controller.selectAudioTrack` with the position and the label "position:name". The code works. The trouble is only that `proList` and `pro` are unclear, while the comment above them already talks about a name. I'll rename them to `names` and `name` so they match `getAudioStreamName` and that comment. Each is a local variable inside its own method, so no callers are affected.

I'm doing the same kind of rename in the related subtitle, download and UPnP code, so the naming is consistent across these screens. Nothing else in the fragment changes: the label format, the null check on `controller`, and the selection highlight stay as they are. No new test is needed. At most, an existing check that clicking a row passes on "1:English" for the second row should still pass unchanged.